The view binding for the group list's view holder calls a helper class and method with unclear names, c_2.b. No one can tell what the lookup does, and the rest of the project is moving to readable library names. It should use the library's documented required-view lookup so the binding reads plainly and builds against the real API.

The GroupAdapter$ViewHolder_ViewBinding constructor fills ivFolderView and txtFolderName by calling c_2.b from butterknife.a with the source view, an id, a field description and the target class. That name says nothing about its behaviour. The same pattern is being cleaned up elsewhere: the ad manager and listener now call initialize, setAdUnitId, onAdClosed and similar instead of single-letter methods. The argument shape here (view, id, "field '…'" description, class) matches ButterKnife's Utils.findRequiredViewAsType, so I'm swapping the import to butterknife.internal.Utils and calling that. I'm not switching to plain findViewById with casts. Keeping the library helper preserves the required-view check and its descriptive error when an id is missing.

Nothing else in the binding changes. The target assignment and the @CallSuper unbind that only clears fields stay as they are. Any other generated bindings that still use the unclear helper probably need the same treatment. A test should inflate the item layout and check that both fields are bound. A layout missing folder_view or group_folder_name_info should fail with a message naming the field.